The map-tracking screen, like several others in the app, trips IDE and lint warnings: fully qualified names where the short class name already works, and a local string that is built on every location update but probably never used. I want these cleaned up so real warnings stand out. Behaviour must not change.

In the share button's click listener the code writes android.content.Intent.ACTION_SEND, even though the same line already uses plain Intent for the constructor. So Intent is imported, and the short form refers to the same constant. In locationListenerGPS, onLocationChanged takes a fully qualified android.location.Location. I want plain Location there. Before I do, I need to check that the file imports android.location.Location and that no project class named Location would shadow it. If one did, the method would stop overriding the listener's callback. The handler also builds msg from the new latitude and longitude. It looks like a leftover debug string, and I expect nothing reads it, so I will confirm that and then drop it. Creating the string has no side effects, so removing it changes nothing.

The same kind of tidy-up goes into the other files. That covers needless "" + concatenation on strings from shared preferences, extra parentheses, SnackBar objects assigned to locals nobody uses, and a negated null check. None of this should change behaviour, so the test is that everything still compiles. Sharing should still send an image, and GPS updates should still be handled as before. In particular, the first fix should still set the start point when latitude and longitude are both 0.